In both channel lists, the TV catalogue and the search results, tapping a channel starts the player but does not count the view. The stats view count does not go up, the channel is not added to history, and the count shown on the row stays where it was. Tapping in the players' strips already counts views, so the two paths disagree. The lists also never grow when the user scrolls to the bottom, although the players' search drawers load more rows there. Taps from the lists should count exactly as strip taps do, the row should show the new count at once, and both lists should load more rows at their end.

Today `MainListTVActivity` builds its rows and hands a new `TvListAdapter` straight to `setListAdapter` without keeping a reference. `play(Activity, position)` looks up the id in `channelIds` and starts `VideoTVPlayerActivity` with the path, category and position. Nothing in it touches `statsDb` or `historyDb`. `MainListActivity` has the same gap in its own `onListItemClick`. The players' strips count a view, but the list entry points skip that step. The rows also never grow on scrolling, because no scroll listener is attached to either list.

For counting, I want one shared routine that both lists call, instead of two copies. It takes the stats db, the history db and the `ChannelItem`. It reads the current count from `stats.findById(...)`, adds one and writes it back with `updateView`. Then it updates history: if `history.getChannel(id).getId()` is 0 the channel is not there yet, so I insert it with title, summary, resource id and the new count. Otherwise I only update the count. Passing the dbs in lets `MainListActivity` use its own `channelStatsDb` and `channelViewedDb` rather than the TV ones. After counting, the adapter must be told the data changed so the row shows the new number. That is why `play` should take a `ListActivity` instead of an `Activity`. Every current caller of `play` still needs checking, to confirm it passes a `ListActivity`.

For loading more, I keep the adapter in a local and attach an `AbsListView.OnScrollListener` through a shared static helper that both activities call. Each passes its adapter's way of setting the row cap, which is probably an existing method; that still needs confirming for `MainListAdapter`. When `first + visible >= total` and `total > 0`, I raise the cap to `total + 15`, matching the drawers' step. `onScroll` fires again after a redraw. So I call `notifyDataSetChanged` only when the adapter's count really grew past `total`. Otherwise a list with nothing left would redraw itself in a loop. The `total > 0` guard keeps an empty list from raising its cap before it has any rows.

The cap is raised on every end-of-list scroll even when no rows are left, which costs nothing. The cast to `BaseAdapter` assumes both list adapters extend it, and that should be checked.

Tests should pin down three things. A list tap raises the channel's stats count to 1 and writes a history entry with a total of 1. Scrolling to the end grows the list's count. The intent extras stay correct. Because the test catalogue grows, existing tests have to use the new channel positions and category indices.